The industry list fragment still calls the quote formatting helpers through the old formatter class in app.quote3. This covers refresh-time text, lead-code lookup from response maps, and joining codes into a request string. Other quote screens, such as the index and A-share watchlist fragments, are moving to the shared quote utilities in the screen.quote package. This screen should use that same shared helper so formatting behaves the same across screens and the old formatter can later be retired. The time tip, lead-code selection and lead-code request must all behave exactly as they do now.

Today this fragment imports QuoteFormatter from app.quote3 and uses four of its static methods. formatTime builds the time text when supplementField has "time". getStringFromMap reads the lead code from fields "901" and "902", with 902 winning if both are present. getAllRefreshTime builds the refresh tip, passing "SH" when marketType is 0 and "SZ" otherwise. convertToString joins leadCodes for the lead-code request. Sibling fragments are moving the same calls to QuoteUtils in com.dorravio.android.talrotia.screen.quote, so this file is one of the remaining callers to move.

The smallest change is to swap the import and point each call at QuoteUtils, leaving the argument lists and surrounding logic alone. I could keep both imports or wrap the old class, but that would leave two paths for the same formatting, which is what this work is removing. The logic around the calls stays as it is: the 901/902 precedence, the null or empty lead entries added for each industry with field 153, and the SH/SZ choice. I am assuming QuoteUtils exposes formatTime, getStringFromMap, getAllRefreshTime and convertToString with matching signatures and output. The others show getAllRefreshTime and convertToString in use there. formatTime and getStringFromMap still need a check against QuoteUtils before I rely on them.

Other fragments that still use QuoteFormatter need the same swap. After that, QuoteFormatter probably has no callers left and can be deleted, but I will search the project first. A test should pin down the rendered time tip for both market types. It should check that 902 wins over 901 and that a missing lead code still adds an entry. It should also check that the joined lead-code string is the same as before.